The imports at the top of the EntryJobsTest class are out of alphabetical order: the androidx imports sit among the app.passkey imports, and a few app.vault.ui imports are out of place. The class Javadoc also claims the class covers J15, which it does not. Please sort the imports and make the doc comment list only the jobs this class actually exercises, so readers aren't misled.

The import block of EntryJobsTest is unsorted. SnackbarHostState and ViewModelKt come after the app.passkey imports, although androidx sorts before app. Within app.vault.ui, SettingsActionRef and TaskRunner come before SaveCustomEntryAction and SixArgViewAction. I will move the two androidx imports up next to androidx.test.core.app.ApplicationProvider and put the app.vault.ui group in plain lexical order: SaveCustomEntryAction, SettingsActionRef, SixArgViewAction, TaskRunner. This reorders imports only and adds or drops nothing, so compilation and behaviour stay the same.

The class comment says it covers J03, J07, J08-J12 and J15. The task says J15 is not covered here, so I will drop it from that list and keep the rest unchanged. If J15 should be covered at all, another test probably owns it, and that is worth a look, but I am not adding a test here. Nothing else in the class changes. No new test is needed, because this is cleanup only. The existing tests just need to keep compiling and passing under the Robolectric runner.